The Duino plan class that writes generated marks onto a chip is named ReadDataPlan, which suggests it reads data. It actually writes a number of fresh marks, two per block, skipping every fourth service block. That name misleads anyone reading the factory or the tests, because the separate chip reader is the thing that really reads. Rename the plan so that its name says it adds marks, with no change in behaviour. Update every caller and test.

The plan's constructor takes a mark count, forces it to at least one, and generates that many marks onto the chip. The class comment says two marks are stored per block and every fourth block is a service block that gets skipped. ReaderFactory.commandWriteBlock hands it the address argument, and a comment there explains that the argument is the number of marks to generate. So the plan writes. Its name, ReadDataPlan, says the opposite, and that sits badly next to ChipReader, which is what the tests use to read the marks back. I'm renaming the class to AddMarksPlan rather than adding a wrapper or alias. The old name has no correct meaning worth keeping, and a clean rename keeps the constructor and logic exactly as they are.

The rename touches the class file, the return in ReaderFactory.commandWriteBlock, and the imports and calls in TagReadTaskTest and TeamsListActivityTest. I should grep for any other references I might miss, such as docs or other call sites. The existing tests already cover the behaviour once they construct the new name. They init the chip, add three marks, then add two more starting at an odd position whose block is shared with mark 2, which is kept. On Classic and on an Ultralight NTAG213 they then read the marks back. Those assertions should pass unchanged, which confirms the rename alters nothing.